The base activity's touch-handling code triggers Kotlin compiler and lint warnings. It has a redundant null check before a type check, and it wraps a boolean expression in an if/else that returns true or false. These should be cleaned up so the code is idiomatic and the warnings go away, without changing how touches are handled.

In isTouchOutsideEditText, the code checks `view != null && view is EditText`. In Kotlin, `is` is already false for null, so the null check adds nothing, and `view is EditText` alone gives the same result and the same smart cast. At the end of dispatchTouchEvent, the code returns `if (window.superDispatchTouchEvent(ev) || onTouchEvent(ev)) true else false`, which is just that condition. Returning the `||` expression directly keeps the short-circuit order: onTouchEvent still runs only when the window does not consume the event. So behaviour stays the same in every case.

The same cleanup applies in MainActivity. The safe call on `settings` after `webView!!` is unneeded. The `===` comparison on `code` against 100 should be `==`, because identity on a boxed Int is unreliable and an equality check is what is meant. No new test is needed. An existing touch test, if there is one, should show that tapping outside a focused EditText still behaves as before.